The Google bidding interstitial adapter and its biddable wrapper carry needless boilerplate. Constructor parameters are copied into separate private fields with the same or a different name: the main dispatcher is stored again as a general `dispatcher`, and the bid listener and response cache are each declared twice. The eCPM is also converted when the bid response is built, which adds noise. Please tidy this so each dependency is declared once. Loading, bidding and eCPM reporting must behave exactly as they do now.

Right now `GoogleBidInterstitialAdapter` takes `mainCoroutineDispatcher` and `bidListener` as plain constructor parameters. It then copies them into private properties. The dispatcher is widened to a `CoroutineDispatcher` named `dispatcher`, and the listener is redeclared under the same name as the parameter. The only use of `dispatcher` is the `wrapCallback<LoadResult>` call that suspends until the load callbacks resume the continuation. `GoogleBiddableInterstitialAdapter` does the same thing with `responseCache`. None of this adds behaviour, and it makes it unclear which name is the real one.

I will make the parameters `private val` directly and pass `mainCoroutineDispatcher` to `wrapCallback`. A `MainCoroutineDispatcher` is a `CoroutineDispatcher`, so the call still type-checks and suspends on the same dispatcher. Once nothing refers to `CoroutineDispatcher`, its import goes. I will not keep a renamed alias, because a second name for the same object is exactly the confusion I am removing. The same change goes into the wrapper class for `responseCache`.

When `BidderAdapterResponse` is built, `ecpm.value.toFloat()` becomes plain `ecpm.value`. That only compiles if `ecpm.value` already matches the response's `ecpm` type. I still need to check what `EcpmCalculator` returns, and whether the response field type changes in the other files. If either is wrong, this step could silently change precision. A test should assert that the `ecpm` reported to the bid listener equals the calculator's value. It should also check that loading still resumes on the main dispatcher for both the ad and the error callbacks, including the Unexpected case when both are null.